The playlist adapter no longer builds because the playlist viewmodel now exposes its item list through an accessor method rather than a property. This is part of a wider cleanup of accessors across the media playlist screen. The adapter should read items through the current accessor and keep counting, binding, view typing and selection working exactly as before.

The adapter holds the viewmodel through `vm.get()`, which is probably a weak reference, and in four places reads the list as a property: in bind, in `getSelectedItems`, in `getItemCount` and in `getItemViewType`. The viewmodel probably now offers the list only as a `getData()` method, so property access no longer resolves. The fragment needs the same kind of fix where it reads the playlist observable and the playback position and duration, and the reverse, a method call becoming a property read, where it reads the login state. I am switching each read to the method call and keeping the null-safe chains exactly as they are. A missing viewmodel still gives a count of 0. A missing item at a position still leaves the holder with its old content. `getOrNull` still passes null to the factory when no item exists. I am not adding a cached copy or a new wrapper, because the adapter already goes back to the viewmodel on every call.

Tests should pin down that the item count follows the viewmodel's list and that an out-of-range position in `getItemViewType` passes null rather than throwing. They should also check that selected positions map to the same items as before.